ResultHolder cannot currently be tied to the object whose results it delivers. It has only an implicit default constructor. It also stands outside the shared callback contract and the reporting scope that related callback classes use. Each holder should be built around one fixed owner that never changes, and should take part in the same contract and scope as its peers.

Today ResultHolder keeps a volatile value and a CallbackHandler. It hands the value to listeners on the handler's thread through message code 1, and notifyListener reads the volatile field once so the null check and the delivered value agree. Nothing records which zzcu instance the holder serves. So code that needs that owner has to carry it separately, and the two can drift apart. I am adding a final field of type zzcu, set through a new constructor taking that instance. Being final, it cannot be reassigned after construction. The name zzcu is unclear, but that is the type the owner has, so I use it as is.

Adding this constructor removes the implicit no-arg one. Every place that creates a ResultHolder probably needs updating to pass its owner, and I still need to check each caller. I am also marking the class with @ReportScope and having it implement CallbackContracts. If that interface declares methods, ResultHolder has to provide them, which still needs a look. The existing notifyListener logic stays unchanged. A test should check that the holder keeps the exact instance it was constructed with, and that listener delivery behaves as before.